After the clocks change for daylight saving, projected cycle and fertile days can show up one day off in the calendar. For example, in a zone that falls back in late October, a cycle projected into November may be painted on the wrong cell. The projected dates should keep their calendar day whatever the time zone does.

Separately, closing any of the colour popups with Confirm or Cancel leaves its red/green/blue arrow buttons and its Default button registered as touch areas. They should stop receiving touches once the popup is gone.

The lookups that map stored dates to calendar days are isFertilDay, the matching scan over cicleDays, and the two helpers that find the first and last index for a year. Each one passes a Date straight into a Calendar and reads YEAR, and the two scans also read MONTH and DAY_OF_MONTH. The stored dates are local midnights pushed forward by whole multiples of 86,400,000 ms. Once a daylight-saving change falls between the start date and a projected date, that projected value is no longer a midnight. It sits at 23:00 on the previous day or at 01:00 on the same day, depending on the direction of the change. The 23:00 case is the one that breaks things: the day, and at New Year the year, is read one too early.

I could fix the generation side and step with Calendar.add on the day field. That would probably mean touching whatever code builds these lists, and it would do nothing for lists that are already saved. Instead I read every entry as the day of its nearest midnight by adding MILLIS_IN_A_DAY / 2 before calling setTime. An entry an hour early then lands at 11:00 on the right day, and one an hour late lands at 13:00. A true midnight lands at noon. The fix is local, it is tolerant of existing data, and it works in either direction of the change. It has to go into all four places, including getFirstIndexOf and its last-index counterpart. Otherwise a 1 January entry read as 31 December of the previous year would shift the index range that isFertilDay scans. I'll describe the rule once in the isFertilDay comment and say there that the other lookups follow it.

The popup problem is separate. Each colour popup registers six channel buttons (redPrevNumber through blueNextNumber) and defaultSprite. The button's onManagedUpdate is meant to queue its own unregistration once isPopupActive goes false. But a closed popup is detached, so its children get no more updates and that code never runs. The buttons stay in the scene's touch areas and can probably still react to touches where the popup used to be.

Rather than rework the update-driven approach, I add a small helper that unregisters all seven buttons. I call it inside the runnables that Confirm and Cancel already post to the update thread to unregister confirmSprite and cancelSprite. That is six places across the cycle, fertile and not-fertile popups. Running it on the update thread keeps it consistent with the existing removal of Confirm and Cancel. I leave the onManagedUpdate override in place but rewrite its comment so nobody trusts it to do the cleanup. Unregistering an area that has already been removed should be harmless, but it is worth a look at how unregisterTouchArea behaves in that case.

Since the popups share these button fields, I also need to check that reopening a popup registers them again. Otherwise unregistering on close would leave a reopened popup's arrows dead.

For tests, the date fix needs a pinned zone with a real clock change, such as Europe/Rome. Start from a stored day in June with a 28-day distance and check that in November, after the October fall-back, the cycle and fertile cells sit on the expected days and their neighbours stay white. The default zone must be restored afterwards. For the popups, a test could probably tap where an arrow button was after closing and assert that the colour does not change.